The wallpaper image adapter gets its empty starting list from a project helper, CollectionUtils.emptyList(), instead of the Kotlin standard library. The adapters should use plain Kotlin idioms and stop depending on that utility for something the language already provides.

Today ImageAdapter imports util.CollectionUtils only to set its wallpapers field to CollectionUtils.emptyList() until data arrives. Kotlin's stdlib emptyList() gives an empty, read-only List<WallpaperModel> with the type inferred from the declaration. So I can switch to it and drop the import. ColorAdapter's colors field has the same pattern and I am changing it the same way. I would not keep the helper and only tidy around it. That still leaves a dependency on util for a one-line stdlib function.

Edge cases are minor. The field is a var and is replaced wholesale when new data comes in, so nothing mutates the initial list. Its immutability matters only if some code casts it to a mutable list. Whether CollectionUtils is still used anywhere else needs a look before anyone deletes it. A test should check that a freshly built adapter reports zero items and fills correctly once data is set.